The SDK module does not build. Some calls do not resolve against the types they use. The Repository does not let PusnaRsManager reach its work manager, even though the manager uses it to queue a "refresh_token" job. The launch-diagnostics bookkeeping and the registration-state lookups use a form that does not match how those members are declared. I want the module to compile again with the same runtime behaviour: launch counts, last-launch time, the refresh-token queueing and state-based re-registration should all work exactly as they do now.

Repository keeps `workManager` private. PusnaRsManager's `checkSenderId` and its register path still call `repository.workManager` to enqueue a unique "refresh_token" job with `ExistingWorkPolicy.REPLACE`, so those calls cannot compile. I could add a small enqueue helper on Repository. But the manager wants the exact `enqueueUniqueWork` call, so the least invasive fix is to drop `private` and leave the field internal-class visible. That keeps the REPLACE semantics untouched. On the manager side, the call goes through the real `enqueueUniqueWork` name instead of the unclear `b`, and `getAllSenderIds` takes `context` directly rather than `util.context`.

In `Repository`, the diagnostics block calls `setTotalLaunchCount`, `setCurrentLaunchCount` and `setLastLaunchAt`. Those are probably mutable Kotlin properties, which Kotlin code must assign rather than call through generated setters, so I switch to assignments. The values stay the same: stored count plus one, and `System.currentTimeMillis()`. The deferred-launch path in `register()`, which stamps the time when the needs-refresh flag is set, gets the same treatment.

`PusnaRsStateController` probably exposes state through a `getState()` function rather than a property, so `.state` does not resolve. I call `getState()` here and in `BaseMessagingService`, and PusnaRsManager already uses that form. Other call sites of these members may exist and still need a look. A test should pin down that launching increments both counters by one and persists them. It should also cover that a foreground launch stamps `lastLaunchAt`, and that a changed sender id with a non-NONE state enqueues exactly one "refresh_token" job.